The process utilities no longer build against the current platform SDK. Task removal uses `ActivityManager.REMOVE_TASK_KILL_PROCESS` and calls the two-argument `ActivityManager.removeTask` directly, and the SDK no longer provides either. Builds must compile again against that SDK while the "kill the top task" and "remove recent/running tasks" behaviour keeps working. On newer releases, removal should go through the platform's current task API instead of a reflective lookup on `ActivityManager`. On API 21 and below, the old behaviour stays the same, including the kill-process flag. The reflection helper's new name and result type should be picked up as well.

Right now `removeTask(Context, int, int)` branches on `Build.VERSION.SDK_INT > LOLLIPOP`. Above that, it reflectively invokes a one-argument `removeTask` on the `ActivityManager` instance through `ReflectionUtils.invokeMethod` and ignores the flags. Otherwise it calls `am.removeTask(taskId, flags)` directly. Three call sites pass `ActivityManager.REMOVE_TASK_KILL_PROCESS`: the recent-task loop, the running-task loop and the top-task removal. Against the newer SDK, the constant and the two-argument method are both missing, so the file fails to compile even though those references only matter on old devices.

I'm flipping which side uses reflection. On releases that pass the check, I call `ActivityTaskManager.getInstance().removeTask(taskId)` directly, since that class is where task removal lives in the SDK I now build against. I'd rather not keep reflecting on `ActivityManager` for a method that has moved. The old path, with the comparison left at strictly greater so API 21 still falls into it, now reaches the two-argument `removeTask(int, int)` by reflection, because I can no longer name it at compile time. The kill-process constant becomes a private int in this class with value `0x0001`, and the call sites use it. I'm keeping the flags parameter rather than dropping it, because the old branch still forwards it and the public signature stays the same. I still need to confirm that `ActivityTaskManager` is available on every release that passes the `> LOLLIPOP` check. If it isn't, the threshold needs rethinking.

The reflection helper class is now `Reflection`, so the old branch calls `Reflection.invokeMethod`. Its safe variants now return `ReflectionResult` with a `result` field instead of `success`, so any other callers of `invokeMethodSafe` probably need updating too, and I'll grep for `ReflectionUtils` and `MethodResult`. `invokeMethod` rethrows on failure, so if the two-argument method can't be found on an old device, the caller gets an exception rather than a silent no-op. I'm keeping that behaviour and noting it in a comment, and the javadoc now describes both paths.

A test should pin three things. On API 21, the reflective call resolves `removeTask` with parameter types int and int and passes the task id together with flag value 1. Above 21, removal goes through `ActivityTaskManager` with just the task id, and the flags have no effect. In `removeTopTask`-style usage, a null top task means no removal and the method returns false.